The XML handler's points parsing and cross-page object copying carry throwaway local variables. The point string is copied into extra locals before each split, and the deep copy of the carried-over objects goes through a cast and a temporary before it reaches the page. Please tidy this up so the code is easier to read. Parsed points and page objects must stay exactly the same.

In the non-"arc " branch, content is assigned to value, and later to value2, and each one is only split on "\\|". One pass fills bigpoints and the second fills the scaled points, so both locals are pure aliases of content. I can split content directly in both places. The two loops and the per-point split on "," stay as they are, so bigpoints and points come out identical.

In the cross-page branch, the result of deepCopyList(cross) is cast to ArrayList of com.elreno.android.model.Object, stored in obs, and then passed to page.setObjects. I want to pass the call result straight in. Whether that compiles without the cast depends on deepCopyList's declared return type and the parameter type of setObjects, so I still need to check both. If deepCopyList returns a raw or broader type, the unchecked conversion moves to the call site instead of the cast, or the cast has to stay inline. Removing the cast also removes the runtime ClassCastException check, but that only matters if deepCopyList could return something other than an ArrayList. The comments around that code say the previous page's objects are deep-copied and shifted, and nothing about that changes. A test should parse a sample with a multi-point "x,y|x,y" string and confirm bigpoints and the scaled points. It should also check that a cross page ends up with a separate copy of the carried-over objects rather than the same list.